Several spots in the game engine use throwaway single-letter local names that hide what the values mean. The opcode 100 message handler decodes three values into x, y and z, although they are an actor id, an event type and an event value. The tile drawing loop uses t, f and tf. The particle setup loop uses z as a counter, and the save-data level loop uses s. Anyone reading or debugging this code has to work out each meaning again. The names should describe the values, and behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In the case 100 branch of the message handler, three two-byte values are read low byte first and cast to short, so they are signed. They are named x, y and z. The only use of them is findActorById(x).onEvent(y, z). They are not coordinates, so those names mislead anyone who reads the handler. I'll call them actorId, eventType and eventValue, matching how they are passed along. The byte reads, the msgPos increments and the short casts stay exactly as they are.

In the tile drawing loop, t is the frame index taken from paletteA, and it is skipped when it equals 255. f is the transform bits handed to drawFrameSprite, and tf is the packed two-bit flag field taken from paletteB using id >> 2, with the shift taken from id & 3. I'll rename them frame, transform and tileFlags. The surrounding method already uses x and y for screen position, so the single letters made it easy to mix up roles. The existing comments about the packing still read correctly with the new names.

The code suggests two bigger clean-ups, and I'm holding back on both. The message decoding repeats the same little-endian expression three times, and a readShort helper already exists for saveData. Routing the message reads through a helper would be tidy, but it changes structure and needs its own check that the signedness and offsets match. In the tile loop, building transform bit by bit from tileFlags gives the same value as tileFlags itself, since bit 1 maps to 1 and bit 2 maps to 2. Collapsing that is tempting but is a logic edit, not a rename. Keeping this pass to names only means it can be reviewed line by line for equivalence.

The other two spots are small. In the particle setup that runs when levelTypes[levelIndex] == 4, the loop index z fills particleAngles and particleRadii. Renaming it to i follows normal loop convention. In the save-data loop, s holds the short read at offset 143 + i * 2 and is compared against three other tables. I'll name it levelTotal, which follows the nearby comment about per-level records. I'm renaming only; the comparisons, offsets and return values stay the same.

The main risk with a rename is a clash or shadowing. I need to confirm that actorId, eventType and eventValue don't collide with other locals in the method that holds the switch. The case already has its own braces, which limits the scope. frame, transform and tileFlags must not shadow fields or locals in the drawing method. The new i in the particle loop must not collide with an enclosing i. levelTotal is new inside its loop. If any name already exists as a field, the code would still compile but read ambiguously, so that is worth a quick search. Nothing outside this file refers to these locals.

Because behaviour is meant to be identical, a test should check the decoded values rather than the names. For an opcode 100 message, it should confirm that onEvent gets the signed values, including a negative one from a high byte of 0xFF, and that the right actor is looked up. For the tile flags, it should check the extraction the comment describes, such as id 6 reading byte 1 shifted by 2, and that each two-bit combination produces the same transform as before.